Some local variable names in the registration screen do not match what they hold, which makes the code hard to follow. The variable holding the lower-cased network operator name in getSupportPhone has an unclear name, and the fetcher in requestRegistration is named as if it fetched an update, though it asks the server whether the service is ready. Give both names that say what they hold, so readers are not misled. Behaviour must stay exactly the same. This is part of a naming cleanup across the app's screens and adapters.

In getSupportPhone, the value from manager.getNetworkOperatorName(), lower-cased, goes into a local called numElveric. That name is unclear and reads like a phone number, next to numKorek, which really is one. The value is only used to test `!...equals("korek")` beside the getSimOperator() check against "41805", so operatorName says what it is. In requestRegistration, a RemoteFetcher is called ddcUpdateFetcher. Its only job is to fetch with the "isReady" key and hand the result to a callback, which alerts when the reply is "false". readinessFetcher fits that role.

This is a rename only. I leave the comparisons, the returned numbers, the callback body, the isNetworkAvailable branch and the alert strings alone. Both variables are locals, used only inside their own methods: numElveric in one condition, ddcUpdateFetcher in setCallback and fetch. Nothing outside the file can refer to them, so there are no callers to update. I rename every use in its method so nothing stale is left to compile against. I also keep the names plain rather than touching the nearby logic. Folding nOp into the return, for example, would be a logic-level edit in a change meant to be name-only.

The same cleanup goes through other classes, such as the adapter locals in the fragments, the favorite-flag local in EnglishWordAdapter and getLanguageCode becoming getStartPrefix. Those are separate edits. No test should need to change. The useful check is that the project compiles and that registration and support-phone selection behave as before for the same SIM operator and network conditions.